In CallActivityPlugin, the local PluginResult variable is named mPlugin in three places. These are the two branches that start a new Activity and the Runnable that finishes the current one. The "m" prefix normally marks a member field, and "Plugin" suggests a plugin object rather than a result. Anyone reading the code is misled about what the variable holds and where it lives. The variable should get a clear, accurate local name. Behaviour must stay exactly the same, including the callbacks sent to JavaScript.

Right now each of the three spots builds a PluginResult with Status.NO_RESULT, sets keepCallback to true, sends it through callbackContext.sendPluginResult, and then calls callbackContext.success("success"). Two of them are in the try blocks after cordova.startActivityForResult. The third is inside the anonymous Runnable, and that one then calls webView.handleDestroy() and finishes the activity. In all three the object is stored in a local called mPlugin. It reads like a field, and it names the plugin instead of the result, so I want to rename it to pluginResult.

The change is a rename of a local in each block, nothing more. Each declaration sits in its own scope, so the new name can't clash with the others or shadow a field. That includes the Runnable, which only captures callbackContext and the outer instance. I'm deliberately leaving the logic alone. Sending a kept-alive NO_RESULT and then success right away looks odd and probably deserves its own look. Folding a behaviour change into a naming cleanup would make it harder to review, though. I'll also check whether other methods in the class use the same mPlugin pattern, so the naming ends up consistent across the file.

No other code depends on these names, since they are method-local. A test can't observe the rename. What it should confirm is that each path still sends a NO_RESULT with keepCallback set, followed by a success("success"). For the finish path it should also confirm that handleDestroy and finish are still called. A compile plus the existing tests should be enough.